Every call to startProviders redoes its whole setup, even when it runs again within the same test. The setup touches the app's providers, resets report consent and waits for a send in progress to end. Within one test it should run only once. It should run again for each new test, since each test gets its own Application.

Right now startProviders gets the test Application from ApplicationProvider. It then walks every provider declared in the package info and acquires and closes a client for each, so Robolectric creates them. After that it calls YReporter.setUserAgreed(false) and lets any send already under way finish. startServer calls it, and it is also public, so within one test it can probably be reached more than once. Each repeat touches the providers again and resets consent a second time. That can undo state the test has set since the first call.

I want a guard keyed on the Application instance and not a plain boolean. AppHost is an object and lives across tests, so a boolean would skip setup for every test after the first. Each test gets a fresh app, so I can store the app reference and return early when the current app is the same one. That makes each new test set up again and stops repeats within a test. A test should call startProviders twice in one test and check that consent is not reset the second time. A second test should check that setup does run again.